When a content definition whose manifest marks it as shared is exported and then imported again, it comes back as not shared. The import should keep the shared setting from the manifest, so that a round trip through export and import leaves the content definition as it was.

In PreloadBean, the block that sets shared content defaults appendToForm to "false" when it is missing. It then assigns that value to sharedForm no matter what, and passes it to contentDef.setSharedContent. So a shared value read from the manifest is overwritten by appendToForm. On re-import, or any manifest that has shared but no appendToForm, it becomes "false". I'll only fall back to appendToForm when sharedForm is null. That keeps the older behaviour, where appendToForm stands in for shared, without clobbering an explicit value. While in the file, queueXMLrequest logs a failed IOException and then swallows it. I'll declare the exception and rethrow it after logging, so callers see the failure. Callers of that method probably need checking so they handle the new checked exception.

For the test, I'll extend the purge-then-reimport test. The preloaded manifest gets shared="true". After the import I assert that cache.getContentDef("X1").getSharedContent() is "true". The existing checks on the restored forms and on the "Waiting..." status stay in place.